In the flash-sale (qiang) goods list, the product pictures come from `goods_thumb`. The points shop and the home goods list take their pictures the same way. Those pictures should come from the goods' album instead. Goods with no album pictures must still show their name and price without crashing.

Right now the getView of the list adapter in QiangActivity passes `goods.goods_thumb` straight to ImageLoaderProxy for `iv_goods`. The rest of the row is the name, `shop_price` and `market_price`, and it reads other fields. I want the image to be the first entry of `goods.album` instead. The same change is needed in JiFenShopNewActivity and HomeItemGoodsAdapter, so every place that lists GoodsDetail picks its picture the same way.

`album` may be null or empty for some goods, so I check both before calling `get(0)`. In either case I pass null to the loader and let it handle the missing URL, probably by leaving a placeholder. I could put a helper on GoodsDetail, but an inline check at each call site keeps this change small.

A test should cover three goods: one with a null album, one with an empty album, and one with several album entries. The first two must not throw. The third must load only the first entry.